Updating the Segments trigger type fails silently. When the management service call throws, only a generic message is logged: the cause is lost and nothing reaches the caller. Callers need to know the update failed, and operators need the underlying exception to diagnose it.

In SegmentsTriggerTypeRest, the method converts the segment values into a SegmentTriggerTypeEDM and calls createEntity on the management service client obtained through ClientProvider. Any Exception is caught and logged with a fixed message. The exception is not passed to the logger, so the stack trace is dropped, and the method then returns normally. The existing comment even says callers cannot tell whether the update succeeded. That is the real defect: a REST-facing update that reports success when it did not happen.

I'll pass e to LOG.error so the cause is recorded. Then I'll rethrow as an IllegalStateException with the same message, chaining e. I prefer this over adding a checked exception to the signature, which would force changes on every caller. It is also better than returning a status flag, which callers could ignore. I'll update the comment to match the new behaviour.

How the REST layer turns an unchecked exception into a response still needs a look. It probably becomes a server error, which is acceptable here. Callers that relied on the silent swallow should also be checked.

A test should mock the client so createEntity throws. It should then assert that an IllegalStateException propagates with the original exception as its cause. A second case should confirm the success path still returns normally.